When a payload stream fails partway through reading, the storage object prints the error and quietly returns whatever bytes it got. A put can then overwrite a stored object with truncated data. A read failure should surface as an error instead.

Today the byte-array conversion behind getPayloadBytes catches the IOException, calls printStackTrace, and goes on to return the buffer's partial contents. Callers cannot tell a short payload from a complete one, so an upload could replace good data with a fragment. I want the failure passed on. getPayloadBytes is public and declares no checked exception, and adding IOException to its signature would break callers. So I wrap the error in UncheckedIOException, which needs its import. Because the exception is thrown before the copied bytes are swapped in, the original stream probably stays in place, and I note that in the doc. A missing payload still gives NullPointerException as before.

The put path in the collection code probably needs to catch this and report it as a ServiceProxyException with code -1, like its other failures. I still need to check that. The test should use a stream that returns a few bytes and then throws. It should expect a ServiceProxyException with status -1 and confirm the object on the server still holds its previous content.